The entity model is being consolidated onto MediaItem, but the Player activity still depends on the older ContentItem type. It casts to it to decide whether to show the channel list, reads its seekable field to set canSeek, and reads an Asset accessor for the age rating. Player needs to work against the consolidated entities so it still builds, and it must keep deciding correctly when to show the channel list, whether seeking is allowed, and what rating an Asset reports.

Right now Player casts the resolved leaf to ContentItem and calls hasChildren(). If that is true and the item is not an Asset, it sets showChannelList. When the playback mode changes, canSeek is true only if getPlaybackItem() is non-null and its ContentItem seekable field is set. In the rating lookup, an Asset returns getAgeRating(). All three depend on members that belong to the old entity shape.

MediaItem now has a public hasChildren() that returns false by default, with the note that only catalogs hold children. So I can cast to MediaItem and the channel-list check keeps its meaning. The comment next to the cast still has to say that every launchable item must be a MediaItem, because the cast throws otherwise. I keep the cast instead of adding an instanceof guard so that contract stays visible. MediaItem has no seekable field, so canSeek comes from isAvailable(), with the null check on the playback item kept in front of it. Availability is not obviously the same thing as seekability, so I want to check that the item types involved really agree on it. For the Asset branch I switch to getState(). I still need to confirm that it returns a value on the same scale the household threshold comparison expects, including for "DUMMY_" items.

Other call sites move the same way. EpgEventView switches to getParentalRating() and isFlag800000(), and DetailScreen decides image orientation with instanceof LabelItem. Any remaining ContentItem references probably need the same treatment. A test should pin down three things: showChannelList is set for a catalog leaf with children and not for an Asset; canSeek stays false when there is no playback item; and the Asset rating is compared correctly against the threshold.